When the login flow starts in an invalid login state, the app shows an error but still goes on with the login. When the final step of the login chain fails, nothing handles the failure, so the loading indicator never stops and the user sees no message. Both paths should stop cleanly and tell the user what went wrong.

In AccountManager, the guard that checks loginParams.loginState against NOT_LOGGED and UNLOGINED posts ShowDefaultError but then falls through into check() and the rest of the login sequence. So a bad state both reports an error and tries to log in anyway. Returning right after the post makes the guard actually guard. Further down, the innermost subscribe only has a success callback that posts NewLoginStateChangedEvent and SubscriptionStateChangedEvent and calls finishAllJobs. Any error there probably ends up as an unhandled error, and the job started by loadingStateManager is never finished.

I'll add an error callback that follows the pattern the surrounding code already uses in its else branch. It logs the message, calls finishJob, and posts ShowNoNetworkMessage for a RetrofitError or ShowDefaultError for anything else. A test should check that a bad login state posts a single error and makes no login calls. It should also check that a failing final request finishes the job and posts the right message for network errors and for other errors.